The Robolectric test helper that stands up the fake server is called P11Server, and that name tells a reader nothing. It does not say that the tests run against an in-process fake backend. It does not say that the backend starts with a user who is probably already signed in (user 1001, whose rows the tests read and whose cards, addresses and feedback they act on). Anyone reading a test such as the VIP card purchase or address tests has to dig into the helper to learn what state they start from. The helper should be renamed to say what it provides, with no change in how it behaves.

Every job test currently begins with P11Server.start(). It then reaches into the helper for several things: P11Server.row to fetch a single record, such as the user 1001, a vip_orders row or a fund_accounts row. P11Server.store().where and table to query or count records. P11Server.paid to mark an order as paid. P11Server.lastCode to read the SMS code it issued. P11Server.RecordingView serves as a base for presenter-facing views. These tests sit beside the separate TestBackend helper, which supplies waitFor and idle. The name P11Server says neither that it is a fake nor what state it starts in. What sets it apart from TestBackend is probably that it comes up with user 1001 already signed in. That is the fact a test reader needs, so the name should say it.

I am renaming the class to SignedInBackend and keeping every member as it is: start, row, store, paid, lastCode and the nested RecordingView. I am not adding a thin alias or subclass under the new name. That would leave two names for one thing, and the old, unclear one would keep turning up in new tests. A plain rename also keeps each call site a one-word change, such as the nested call SignedInBackend.paid(SignedInBackend.row(...)).

The rename has to reach every user of the helper, not only the VIP card test. That covers the imports and the static-style calls in the footmark/collection, address, fund and feedback tests, plus the classes that extend RecordingView in AddressJobTest and FundJobsTest. Any other test files that use it need the same edit, and I should search the test sources for the old name so none is missed. Comments that mention shop001's card or user 1001 stay as they are, since the data does not change. No new test is called for. The check is that the whole suite compiles with no trace of the old name and still passes with the same assertions, for example the 1900.00 order and the 4879.50 balance.